In PeerConnection, local variables that hold protocol messages are named `action`. This happens both where the next outgoing message is taken from `outQueue` and where an incoming message is read and sent to listeners. The name is misleading. These values are wire messages such as Interested, Choke or TransferBlock, not actions. The naming should match what they are so the send and receive paths are easier to read and maintain. Behaviour must not change.

On the send side, `outQueue.removeFirst()` yields a value called `action`. If it is a TransferBlock, its index and begin form a BlockKey that is removed from `cancelledBlocks`, and a cancelled block gives null. Otherwise a `when` on it updates `amInterested` and clears `pendingChoke` for Choke or Unchoke, and then the value is returned. On the receive side, `readMessage(reader, length)` also produces an `action`. Its `type()` selects listeners from `swarm.listeners`, and each one gets `onMessage(action, this@PeerConnection)`. The listener method and the reader both say "message", so `action` is the odd name out.

I'll rename both locals to `message`, and also the comment that says "return the action". It is a pure local rename: no signatures, types or control flow change. The keep-alive branch, the cancellation check and the flag updates stay exactly as they are. I need to make sure `message` does not shadow an existing property or parameter in either scope. A quick look at the enclosing functions should confirm nothing else by that name is already in use there. No new test is needed beyond the existing ones, which should still cover cancelled TransferBlocks returning null, Interested and NotInterested toggling `amInterested`, and incoming messages reaching their listeners.